The assisted-injection factory implementations, YearlyAppointmentsFactory_Impl among them, wrap their instance in a provider class with an unclear name (b_2). They should use the standard Dagger instance-provider helper like the rest of the graph, so the code is readable and consistent.

YearlyAppointmentsFactory_Impl.create takes a YearlyAppointmentsPresenterFactory, builds an impl around it and hands it back as a Provider<YearlyAppointmentsFactory> by constructing wd.b_2 directly. Nothing about that class's name says what it does. Its use here suggests it just holds a fixed instance. Dagger already ships InstanceFactory for exactly this, and the sibling factories (MessagingTab, Unauthorized, MessageThread, Login, DiagnosticResultsDetails, DeveloperTools) are moving to InstanceFactory.create too. So I'll use that and not keep a local wrapper. I could keep the constructor call and only rename the class, but that still leaves a custom type to maintain.

For this file the change is small: swap the import to dagger.internal.InstanceFactory and return InstanceFactory.create(new YearlyAppointmentsFactory_Impl(delegateFactory)). The Provider<YearlyAppointmentsFactory> return type stays the same. I'm fairly sure InstanceFactory.create rejects a null instance, but here it always receives a freshly built impl, so that check never fires. Once nothing uses wd.b_2 it can probably go, but other references still need a look. A test should check that get() returns the same impl each time.